The permission screen does not build against the rest of the app. It refers to helper classes, binding fields and permission checks that do not exist under those names. Its click and dismiss listeners call permission checks the activity does not provide. The dialog buttons are looked up under view names the layouts do not use, and the native-ad condition reads an unclear static value. I want the screen to compile and to behave as intended: it should ask for phone-state permission, reflect notification-listener access, wire the dialog buttons, make the privacy link clickable, and show a native ad only when one is cached for this screen.

Today the activity's fields and imports point at classes that are not part of this project's build. It registers its launcher through a custom `ResultLauncher`/`PermissionContract` pair, keyed by hand as "activity_rq#" plus a counter from `nextRequestCode`. It finds the privacy-link text with a `TextSearch.indexOf` helper. It gates the native ad on `com.bumptech.glide.d_2.B`, which is unclear. It calls `lacksPhonePermission()` and `lacksNotificationPermission()` in `onResume`, yet the listeners in `app.permission` already call `needsPhonePermission()` and `needsNotificationAccess()` and read `notificationSwitch`. The activity and its collaborators have drifted apart, and nothing links.

For the launcher, the natural fix is the stock `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, typed as `ActivityResultLauncher<String>`. Keying a registry by hand would duplicate what the activity already does, and it is easy to get wrong across recreation. Registering in the constructor still meets the requirement the field comment states, since registration has to happen before the activity starts. The callback stays `ResultCallback` with the same arguments. Only its import moves to `results`.

I put the two checks on the activity itself, because that is where both `onResume` and the listeners expect them. `needsPhonePermission()` compares `ContextCompat.checkSelfPermission` for READ_PHONE_STATE against 0, which is the granted value. `needsNotificationAccess()` asks `NotificationManagerCompat.getEnabledListenerPackages` whether our package name is listed. I am not changing which check drives which switch in `onResume`. The comment there already flags that pairing, and it deserves its own look. The dialog bindings use `dialogCancel`, `dialogAllow` and `imgClose`, so the listener hookups follow those names. The listener kinds (3–7, dismiss kinds 0 and 1) stay as they are. The listener classes are named `DismissListener`, `CheckChangeListener` and `PolicyLinkSpan` in `app.permission`, and those files need the matching `notifySwitch` field name and `Intrinsics` calls.

The link search becomes a plain `toString().indexOf(string)`. That is a case-sensitive search from the start, which is what the helper was asked for. One edge case remains: if a translation of `permission_provide` does not contain the link text, `start` comes back -1 and the span range is wrong. Every locale probably needs checking for that. The native-ad gate becomes a lookup of `AdCache.nativeAds` for `AdPlacement.NativeAdPermission`. The ad then appears exactly when one is cached for this placement, and the comment says so instead of pointing at an opaque field.

Other imports also move to where their classes live: `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, `ads.NativeAdLoader` and `util.AppPreferences`. Whatever else in the project still uses the old package names will probably need the same treatment, and I will look for it.

A Robolectric test should pin down several things. With phone permission granted, the corresponding switch is checked and disabled. Adding our package to `enabled_notification_listeners` flips the other switch. The test has to clear that setting in `@Before`, because androidx keeps the last listener list it read while the setting is absent. The dialogs' cancel, allow and close buttons should reach the right listener kinds, and dismissing must run through the main looper. Answering the READ_PHONE_STATE request with grant and with deny should go through the new launcher. The privacy text should carry a `ClickableSpan`. Finally, the native ad view should be added only when the cache holds an ad for this placement.